Robolectric tests built on the shared AppTest base leak state from one test into the next. Each test gets a fresh Application, but library statics outlive it. ARouter keeps starting screens on the context of the first test, finished screens stay registered on EventBus, and a loading dialog left open by PromtTools carries over. Tests should run independently in any order, as on a real phone.

AppTest currently only starts and stops a shared server around each test class. It does nothing per test. Robolectric builds a new Application for every test, yet ARouter's internal _ARouter keeps the mContext it was first given. Screens started through ARouter in a later test therefore launch on a stale Application. The default EventBus also keeps the subscriptions of activities from earlier tests, so events posted in one test reach dead screens from another. PromtTools' single progress dialog can also stay open. Subclasses such as FromMainTest already reset some app statics of their own. These three belong in the base because every module's tests depend on them.

Before each test I point _ARouter.mContext at RuntimeEnvironment.getApplication() through ReflectionHelpers. _ARouter is internal to the library, so I load it by name instead of importing it. After each test I set EventBus's defaultInstance to null so the next getDefault() builds a fresh bus, and I close the PromtTools dialog. Dropping the whole bus is simpler than tracking unregister calls on every screen. A useful test opens an ARouter route in a second test and checks that the route starts correctly.